In the party home room search, highlighting treats the typed query as a regular expression. So "." lights up every character, and input such as "(" turns highlighting off entirely. The highlighted text should be the literal characters typed, matched case-insensitively, so it matches what users searched for.

Right now compilePattern hands the raw query straight to Pattern.compile with CASE_INSENSITIVE. Any regex metacharacter in a room-name search therefore changes the meaning. A dot or star makes highlighting far too broad. An unbalanced bracket or paren throws, gets logged through LogHelper, and leaves highlightPattern null, so nothing is highlighted. The doc comment describes this as intended, but users type room names, not regexes.

I'll wrap the query in Pattern.quote before compiling. That keeps the existing Pattern-based highlighting and the case-insensitive flag and changes nothing else. Hand-escaping metacharacters would be easy to get wrong. Swapping to a plain indexOf search would mean reworking whatever consumes highlightPattern. The null-or-empty check stays as it is, and I'll keep the try/catch as a harmless guard even though quoted input shouldn't fail to compile. The comment needs rewriting to match. A test should confirm that "." highlights only literal dots, that "(" yields a non-null pattern matching a literal paren, and that matching ignores case.